The settings screen offers no way to free space used by temporary files, such as downloaded map tiles in the app's cache folder. Users want a "清除临时缓存" entry that asks for confirmation, where "取消" leaves the cache alone and "清除" empties it.

Today the view model exposes settings actions such as export, import, haptics and appearance. Nothing touches the app's cache directory, so files like tiles under it pile up until the system evicts them. I plan to add a clearCache function on ZhengdianViewModel. It runs on Dispatchers.IO inside viewModelScope and deletes each child of app.cacheDir recursively. I keep the cacheDir folder itself rather than deleting the folder, because other code probably expects it to exist. listFiles can return null, so I guard that case. SettingsContent passes viewModel::clearCache through a new onClearCache callback. The settings UI composable needs that parameter, plus a confirmation dialog that has cancel and clear buttons.

The test creates tiles/t.png under cacheDir and first opens the dialog and cancels, checking that the file still exists. It then confirms and waits until the tiles folder is gone. Deletion runs asynchronously, so the test uses awaitIdle rather than an immediate assertion. Checking for the parent folder confirms the subdirectory goes away too, not just the file.